The config change listener, and the code around the SDK's event cache, still work with raw collections. Events are stored as untyped weak references and pulled back out with casts. The set of configured event names gets an unchecked cast to a set of strings. The source broker's retry multiplier is passed as a boxed Double. The result is compiler warnings and code that is hard to read. The goal is type-safe, warning-free code that behaves exactly as it does now.

Right now ConfigChangeListener walks obrorio.events with a raw Iterator and turns each element into an Event through a double cast, first to WeakReference and then the referent to Event. It loops over snapshot.getEventNames() by casting the result to Set<String>. It also calls setMultiplier(Double.valueOf(2.0)). Each of these exists because the fields and signatures it depends on are raw: events is a bare LinkedList, eventsByName is a bare HashMap, getEventNames returns a bare Set, and setMultiplier takes a Double. I could silence the warnings here with @SuppressWarnings, but that would only hide the problem. The better fix is to type the sources. That means making events a LinkedList<WeakReference<Event>> and eventsByName a HashMap<String, ObrorioEvent>, having getEventNames return Set<String>, and changing setMultiplier to take a primitive double. Once those are typed, the casts here go away on their own, and so does the now-unused Set import.

Other code depends on the same fields. In Obrorio2, addEvent needs new WeakReference<>(event), and the reuse loop needs the same typed iterator. BrainListener loops over obrorio.events with a cast to LinkedList<WeakReference>, and that cast should go too. The null check after get() has to stay, because cleared references are still there, and the preload and partial-refresh logic stays as it is. In the same cleanup I'll swap the magic log levels 2 and 4 for Log.VERBOSE and Log.INFO. No behaviour should change. Tests should confirm that preload events are still created, that cleared references are skipped, and that the retry policy's multiplier is still 2.0.